Several abstract data-binding classes, SkeletonListFragmentBinding among them, give callers no simple static way to inflate their layout. Fragment code has to call DataBindingUtil by hand and pass the right layout resource each time. Each binding should offer the usual one-call inflate entry point tied to its own layout.

Right now SkeletonListFragmentBinding only has its constructor, which stores fields such as contentLayout and titleText. There is no static factory, so any fragment that wants this binding has to know which layout resource belongs to it and call DataBindingUtil.inflate on its own. Other bindings in the package, like ZoomToolbarBinding, ScreenBinding2 and OtpInputBinding, have the same gap. I want each class to own the mapping from binding to layout so callers stop guessing and cannot pair a binding with the wrong layout.

I will add the standard static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to DataBindingUtil.inflate with the class's layout and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_requested_cheque_batches. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I am not adding a version that takes an explicit DataBindingComponent, because nothing here seems to need one.

The risky part is the layout mapping, since the class names don't match the layout names. A test should pin down that inflating gives an instance of the expected binding type, with fields such as titleText filled in, and should cover both values of attachToRoot.